Code across the app reads "the current user's id" through a generic accessor on the application object. The name does not say which user it means, so call sites are easy to misread. This matters most in places where the id decides behaviour, such as the admin-user check (id 1), per-user option lookups, and the user stamped on shopping carts, broker tours, geolocations and API headers. Every place that means the logged-in user should say so plainly, and all of them should agree. The values these features use should not change.

In the SP article edit presenter, three per-user option lookups pass BaseApplication.getUserId() as the user argument to optionDao.getOptionValue: OPT_MODIFYPRICE, OPT_MODIFYDISCOUNT and OPT_AUXUNITINDESC. Other lookups in the same method, such as OPT_ACCESS_TO_DISCOUNT_IN_SP and OPT_SP_UNIT_PRICE_DECIMAL_NUM, pass the option's isAdminOption() flag instead, and I leave those alone. The user-scoped calls need an accessor whose name states that it returns the logged-in user. So I switch these three to BaseApplication.getLoginUserId(), with the same argument order and defaults.

I could add a second accessor and keep getUserId alongside it. But then two names would cover one concept, and new code could pick either. I would rather move every caller at once. That includes the admin checks comparing against 1 in SalesPurchasePresenter, ApprovedSalesOrderPresenter and ApprovedPrefactorPresenter, the FCM token sends, APIHeader, the next-id queries in PostedDocPresenter, and the entity builders. Other callers probably exist beyond these, so I still need to search the project for every remaining getUserId reference. In OptionsStatusPresenter the call's result is discarded, and I don't know why it is there. I rename it and leave the behaviour as it is.

One oddity stays as it is. The OPT_MODIFYDISCOUNT lookup passes OPT_MODIFYPRICE's default value, and I am not touching that here. What I do need to confirm is that getLoginUserId returns the same value the old accessor did. Otherwise admin detection and per-user option reads would shift quietly. A test should set up a logged-in user with specific modify-price, modify-discount and aux-unit-in-description options, and check that the presenter's flags reflect that user's values. A second test should confirm that user id 1 still takes the admin path in the rights checks.